Several comments in the tab strip renderer point to other code by absolute line number, such as "the test at line 889" or "the branch at line 1148". Those numbers go stale whenever the file is edited, so readers end up sent to the wrong place. The comments should keep their meaning without depending on line positions.

Three comments in TabStripRenderer cite line numbers. The closable-item block says its close span makes "the disabled branch at line 588 unreachable". The usedclasses "Dsbl" logic calls itself "the inverse of the test at line 889". The paginator "AA" button notes that "the branch at line 1148" handles CALENDAR mode. These three comments sit at lines 641, 1038 and 1272, so the citations are probably already off and will only get worse. Each comment's main point still holds on its own: the close span is written only for enabled closable tabs, "Dsbl" is appended to ___p_usedclasses when pEnabled is true, and outside CALENDAR mode "AA" uses translated text.

I am replacing two of the line references with a relative description: "the class test above" and "the CALENDAR branch below". For the close span, the claim about line 588 depends on code I would have to check again, so I am dropping it and keeping only the sentence about enabled closable tabs. The rewrite changes no code, so behavior stays the same and there is nothing for a test to pin down. I will also check the rest of the file for other "line N" references.